The content ad loaders still speak the old loader contracts, so the new load manager, which routes each load through its own callback to channel loaders, cannot create or drive them. The fragment-based content loader should plug into the same load and callback contracts as the other channel loaders, so content ad requests are dispatched and reported the same way as every other ad type.

Today ContentAdLoader implements AdLoadTask and AdProvider<IPDContentAd> and keeps a LoadCallback as its adLoader field, which the constructor takes along with posId, the ChannelRequest and adType. The new manager's per-load object implements AdLoadCallback<Object>, and the other loaders it drives implement AdLoadable. So the manager has nothing it can hand this loader as its callback, and it cannot treat the loader like its other channel loaders. I retype the class to AdLoadable and AdCallback<IPDContentAd>, and the field and constructor to AdLoadCallback. I keep the constructor's argument order, so callers only need a different callback type. KsContentAdLoader gets the same retyping, so both content loaders stay alike.

I could wrap the new callback in an adapter that still looks like a LoadCallback, but then two callback contracts live side by side for no gain. Subclassing AdLoader does not fit either: it wants an AdEventDispatcher and an AdConfig, while this loader works from a ChannelRequest. The method bodies further down still need a look, because their overrides and callback calls must match the names and signatures of the new interfaces. The field stays a raw AdLoadCallback, so type checks on the delivered ad are weaker. Once nothing uses AdLoadTask, AdProvider or LoadCallback, they can go. A test should drive a content load through the manager and check that the ad is delivered on success. It should also check that the failure path, when building the fragment arguments throws, reaches the callback.